Several PDP and card-related classes import ConstraintLayout's LayoutParams under the alias CardLayoutParams. The name is misleading: it suggests a card-specific (CardView-style) params type when the objects are plain ConstraintLayout layout params. Readers have to look up the import to learn what they are building. The code should name the type plainly, with layout behaviour exactly as it is now.

In BannerImagePdpAdapter, the ivBanner sizing picks one of three branches. If showLargeImage is set, it builds MATCH_PARENT by WRAP_CONTENT. If the measured layoutWidth is not zero, it builds MATCH_PARENT by layoutWidth. Otherwise it falls back to MATCH_PARENT by WRAP_CONTENT. Each branch goes through the CardLayoutParams alias, while the dimension constants already come from ConstraintLayout.LayoutParams. That mix hides that both names mean one type. The alias's only job is the "Card" wording, which is wrong, so I'm dropping the alias instead of renaming it to something else.

The import of androidx.constraintlayout.widget.ConstraintLayout.LayoutParams needs no alias. Each unqualified LayoutParams then resolves to the ConstraintLayout class. Per file, I need to check that the plain name doesn't clash with another LayoutParams. References such as ViewGroup.LayoutParams and FrameLayout.LayoutParams stay qualified, so they should be fine. The same rename goes into PdpBannerFragment, CtaClickListener, BundlePackagePlanViewHolder and SmartCategoryFilterAdapter. I'll search for any other CardLayoutParams uses so the build doesn't break. This is a pure rename, and the constructed type and sizes are identical, so existing UI tests should pass unchanged. Beyond that, a successful compile is the main check.